The languages loader still uses the old call type and the old preference and helper names, while the screens around it now use Retrofit's Call and the user-token accessor. It should line up with them so that language loading builds and picks the right endpoint again.

Right now createCall in LanguagesLoader returns a type named m.b, and it is unclear what that type is meant to be. It checks getAuthToken() to decide whether the user is logged in. Logged-out users go to loadLanguagesNoAuth and everyone else goes to loadLanguages, and both get LanguagePrefs.joinImageSizes(). Other classes that build calls for the connection manager, such as AddFlashcardActivity and SettingsFragmentContainer, now return retrofit2.Call and read getUserToken(). This loader is the one left behind. I will make it return Call<List<LanguageModel>> and import retrofit2.Call the same way they do, rather than keep its own type.

The login check switches to getUserToken() with the same TextUtils.isEmpty test, so the branching stays as it is: an empty or null token still means the unauthenticated endpoint. I pass joinImageSizesString() to both endpoints. I still need to confirm that LanguageService's parameter types match what it returns, and that BaseDataLoader's abstract createCall signature also uses Call. A test should check both paths: with an empty token loadLanguagesNoAuth is called, with a token loadLanguages is called, and each gets the same joined image-size string.